The store that holds locally posted comments is exposed under the opaque name sl0. Its members are just as opaque: h for the instance, o and p for adding and removing a listener, e for posting, i for loading replies, and j for resolving a reply target. The comment screens and the feed all depend on it, and anyone reading them has to guess what each call does. The store, its listener interface and its methods should have descriptive names so the comment flow can be read and changed with confidence. Behaviour must stay exactly as it is.

The comment activity base class implements sl0.b. It registers with sl0.h(this).o(this) in onCreate and undoes that with sl0.h(this).p(this) in onDestroy, next to the CommentLikeManager listener. In onSendComment it builds a CommentInfo via ul0.a and, when that is non-null, passes it to sl0.h(this).e. When a comment is clicked it returns true early for null info or when sl0.h(this).j(info) gives null. Only otherwise does it go on to the login check. The doc comment on that method also names sl0, so it goes stale once the store is renamed.

Reading all the call sites, the type is a per-context store of posted comments. e posts a comment, and o and p add and remove a listener that is told about posts. The reply activity's i takes a photoId and a parentId and returns the local replies for them. j maps a clicked comment to the comment that is actually replied to. So I want these names: PostedCommentStore, getInstance, addListener and removeListener, post, getReplies, resolveTarget, and CommentPostedListener for the nested interface. CommentLikeManager already uses getInstance and addListener/removeListener, so the two stores will read alike. I am renaming rather than adding a wrapper class. A wrapper would leave two names for one thing, and the rest of the code would keep drifting between them.

Each of those members has to change wherever it is used, not just in this file. That covers FeedFollowFragment, ConPhotoDetailActivity and CommentReplyActivity, and probably other files too. The store class itself and whatever code fires the listener callback still need a look. Only the type and method names change. Argument order, null checks and the registration lifecycle stay as they are. Some comments still talk about p(this) or "j resolves", and those should probably be updated to match.

No behaviour changes, so compiling is the main check. A test worth having would post a comment and assert that registered listeners hear about it and that getReplies returns it for its photoId and parentId. It would also check that a listener removed in onDestroy gets no more callbacks, and that resolveTarget returns null for a comment the store cannot match.